The forgot-password activity no longer builds against the rest of the app. It imports the forgot-password Dagger module from a package where it does not live. It calls a colour lookup that does not exist. Its component-setup override does not match the base activity's signature, and it reaches the presenter through the wrong field name. The screen should compile again and behave as before. Focusing the input and finishing loading should still turn the button text to the common blue colour, and the send-code and reset-password actions should still reach the presenter.

Today the activity imports ForgotPasswordModule from an account.password.di.module package. The generated forgot-password component imports the module from velsalix.com.hrssipad.di.module, so that is where the activity should look too. The colour calls use ContextCompat.a, which is not the support library's colour getter. The standard ContextCompat.getColor(context, id) is what openInput and hideLoading need to apply R.color.common_blue. The setup override, a(appComponent: AppComponent), has to match the base class. MsgSettingActivity's setupActivityComponent already takes com.jess.arms.a.a.a, and PersonalDataComponentImpl's builder accepts the same type, so I use that type here rather than the AppComponent alias. Finally, the click handlers call c?.sendVerificationCode and c?.resetPassword. The presenter field on the base activity is probably c_4, which still needs a look to confirm, and I keep the safe call because the presenter can be null before injection.

I am not redesigning anything, only aligning names with what the surrounding code expects. Moving the module back to an account package would break the component that already imports it from di.module. Adding a local alias for the colour call would only hide the problem.

Other pieces move with this. ForgotPasswordModule now exposes view publicly and renames provideModel to provideForgotPasswordModel, and the factories that call it need checking. I should also check whether the AppComponent import becomes unused. Behaviour to pin down in a test: the project compiles, and hideLoading sets the blue text, the countdown background and starts the countdown. When the earlier check in the click handler falls through to its else branch, tapping the code button while its text is "发送验证码" sends the SM4-encrypted phone number, and otherwise it shows the wait toast. The reset path passes the Base64 password, the encrypted user name and the code to the presenter.